The Robolectric test classes in the app (AppShellJobsTest, AccountJobsTest, CalendarJobsTest, SeedProfileTest and others) label their tests with job and requirement codes like J31, J35, B4 or SE-18. They do this in class Javadoc, in the comments above tests and in trailing remarks. To anyone reading the code now, these codes mean nothing. Some comments are only the bare code. Several comments also cite "issue" numbers. The comments should describe in plain words what each test covers, so a reader can follow the suite without a key to those codes.

Right now the class Javadoc of AppShellJobsTest says it covers "Jobs J31-J39 (monetisation, settings, app shell: drawer and overflow menu) and B4-B7". Most test comments start with a code: J31 for the subscription needing a stored login, J33 for the licence check at start, J34 for promo codes, J35 for the language list and the notification switches, J37 About and J39 share inside the overflow and drawer comments, and B4 to B7 for the push token, messages and the signed-in start uploads. The comment above rateAndSharePromptsComeAfterEnoughLaunchesAndDays is nothing but "J36". One comment also says "+ issue 3".

The trouble is that these codes point at a job list that nobody reading the tests has in front of them. The sentence after the colon already says what the test checks. The code in front of it adds nothing, and it turns into noise as soon as the list changes. The other test classes have the same pattern. AccountJobsTest has J1 to J12 and "issue 4"/"issue 16". CalendarJobsTest has J13–J15, J17 and B8. SeedsApp's openSeedExchange Javadoc says "(E2)". SeedProfileTest ends its method lines with SE-18 to SE-23. I want the whole test tree to follow one rule, so I'll clean these up together.

My approach is to delete the code and keep the description, capitalising its first word where it now opens the sentence. If a comment was only a code, like "// J36" or the J3/J4 ones in AccountJobsTest, I'll drop it completely. The method names, such as rateAndSharePromptsComeAfterEnoughLaunchesAndDays, already explain the test. I also thought about a different option: keep the codes and put a lookup table in a shared place. That would hold on to an indirection nobody uses, and it would need updating every time the list moves, so I won't do it. I also won't rename any test methods. They already read as plain English, and renaming them only adds churn.

Some comments need new wording, not just trimming. The class Javadoc becomes a list of areas: monetisation, settings, the app shell (drawer and overflow menu), push messages and the start-up uploads. That way the B4–B7 range still has a meaning. "B5 and the promo deep link" can't just lose its prefix, because what would be left doesn't say anything, so it becomes "A message and the promo deep link". "J37 About" and "J39 share" become just "About" and "share" inside their sentences. In CalendarJobsTest, "J14 in Slovenian" turns into "In Slovenian". The class doc there spells out the calendar, its day, notes and alarms, so the dropped codes don't leave a gap.

Edge cases: I must not change any test body, assertion or annotation. The @Config shadows, the @RunWith, and every method signature stay exactly as they are. Only comment text changes. I'll also check that no real identifier contains something that looks like a code. For example, "SPRING25/4" in the deep-link URI and the "SEEDEXCHANGE" notification key are data and must stay untouched.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every test still passes as before. After that, I'll grep the test sources for J-, B-, SE- and E-style codes and for "issue" to confirm none are left in the classes listed here or in the other files this cleanup covers.